The popup code talks to the Kotlin runtime through opaque aliases such as yd.l_2, zd.j_2 and zd.k_2, and method names such as j. This makes PopupStepIndicator.buildSteps and the lambdas it works with hard to read, and it ties them to names that other Kotlin code and tools do not know. PopupStepIndicator, and the other lambda and listener classes that depend on the same runtime pieces, should refer to the standard Kotlin function, lambda and null-check types by their real names. Behaviour must stay the same.

At present buildSteps takes a yd.l_2 block and calls block.j on each step's HTML, once for each pass. For each of the two dashes it steps up through the shades and then back down. It checks each Spanned result from e1.b_2.a with zd.j_2.d and the "fromHtml(onStep(createDa…at.FROM_HTML_MODE_LEGACY)" message. buildStepHtml checks its toString result the same way. These are the one-argument function type, its invoke call, and the null check on an expression result, but under names that are unclear. So I will use kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are.

This cannot be done in one file. Whatever is passed in as block, such as StringIdentity, has to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke in place of j. Otherwise it no longer fits the new parameter type. The same applies to MeasureRangeValidator, ItemActionLambda and MeasureInputCallback, and ActionMenuItemClickListener has to hold and invoke a Function1. In those classes, zd.j_2.e becomes checkNotNullParameter and q_2.a becomes Unit.INSTANCE. In MeasureInputCallback, u_2 becomes Ref.DoubleRef. Other callers may still use the old names, so I will search for any left over. I could keep the old interfaces and add adapters, but that keeps two names for one idea. A direct rename is cleaner.

The loop bounds, including the ra.a_2.G(colors) count, and the order of the frames are not changed. A test should pass in an identity function and check that the number of entries and their text match what buildSteps produces now. It should also check that a block which changes the HTML is applied to every frame.